The watermark adapter builds its zero-padded month and day labels through the Java String.format static call, reached via java.lang.String. In Kotlin this reads awkwardly. It is also out of step with the cleanup going on elsewhere, where misspelled names and clumsy calls are being tidied. The labels should keep showing exactly the same two-digit values while the code reads as ordinary Kotlin.

Three places format dates the Java way. In item_watermark05 the month label takes Calendar.MONTH plus one, and the day label takes Calendar.DATE. In item_watermark07 the day label also takes Calendar.DATE. All three pass the value and the pattern "%02d" to java.lang.String.format. Writing java.lang.String in full in a Kotlin file only exists to reach the Java static method. Kotlin's String.format extension on the pattern string does the same job and is what readers expect, so I'll switch to "%02d".format(...). It probably uses the default locale, as the Java call does. The existing comment about default-locale padding stays accurate.

I'm not moving to SimpleDateFormat or a shared helper. Each case formats a single integer, and a helper would reach further than a readability pass should. The arithmetic stays the same, including the +1 on the zero-based Calendar.MONTH. So does the year label, which uses toString(). A check on these layouts should still show values such as "05" for the fifth, and "01" for January, where the +1 matters.